Several places in the app, such as MyApplication.getInstance() and the default-image setup, wrap Class.cast calls in an extra explicit cast to the same type. This clutters the code and hides intent. The goal is to remove these redundant casts with no change in behavior.

In MyApplication, getInstance() returns (MyApplication) MyApplication.class.cast(...), and the default-image setup does (BitmapDrawable) BitmapDrawable.class.cast(...). Class<T>.cast already returns T, so the outer cast restates the same type and does nothing. The pattern also shows up in AppSettings.getInstance(), ChannelLoadTask, and ChannelManager. Related arguments like (Object) Integer.valueOf(-1) and (Object) newsId widen to Object for no reason. I'm keeping Class.cast itself and only dropping the redundant outer cast. Going back to a plain cast would be a bigger edit than this cleanup needs.

The main risk is overload resolution. The (Object) argument casts are dropped at the CacheStore.put and ActivityIntent.put call sites, and if either method has several overloads, removing the cast could make a different one get picked. Those signatures still need a look. Runtime behavior should not change, because Class.cast still throws on a mismatch and still passes null through. The existing tests, such as PointsStoreTest, should still compile and pass. Nothing new needs a test, beyond confirming that the put calls still store the same value under the same key.